On the batch stock-out screen, units are grouped by model, colour, storage, fineness and customer. When I set a price on one group, every queued unit with the same model, colour, storage and fineness gets that price, including units in a separate group for another customer. The same mix-up seems to affect opening a group's units and the group's totals. For example, pricing the no-customer iPhone X row also prices the iPhone X queued for 张三. A price set on a summary row should reach only the units in that row, so each customer's stock-outs keep their own prices.

`db_setBatchOutPrice` loads `BatchOutStore` rows that match the group's colour, fineness and hard disk along with the other attributes in its filter. It then writes the price to all of them. Its own doc comment says it filters on four attributes and not on customer. `db_getOutStoreDetailList`, however, also splits groups by customer, and it carries that customer in the `provider` field of `InstoreDetail`. Two more queries use the same four-attribute filter: one pages through a group's units with offset and limit, and one loops over the matches and adds them up. So all three read or change units from the sibling groups of other customers. The fix is to add the customer condition to all three, so every query matches the five attributes that the grouping uses.

The customer can be null, because units queued without a customer form their own group. Adding `OutCustomer.eq(data.provider)` directly would fail there, since an SQL equality never matches NULL. That would turn the no-customer group into an empty selection. I'll build the condition in one small helper: `isNull()` when `provider` is null, and `eq` otherwise. This means importing `WhereCondition`. Putting it in one place keeps the three queries identical, so they can't drift apart again. I'll also rewrite the doc comment, which currently describes the old behaviour.

A test should queue two identical iPhone X units, one with a null customer and one for 张三, and check that the info screen shows two groups. It should then price the first group at 4000 and assert that exactly one unit changes. Finally it should check the summary, which reads "2" for `tv_num` and "4000.0" for `tv_price`. The null-customer case is the part most likely to break, so the test must cover it.